The Tools hub screen builds its bottom banner ad through types and calls with unclear short names rather than the ad SDK's readable public API. The code is hard to read and hard to maintain, and it ties the screen to a listener class of its own. The Tools screen should load the same adaptive banner in the same frame with the same ad unit. It should use the SDK's named classes and methods and the shared banner listener helper that the other tool screens use. It should match how those screens set up their banners.

Right now `Tools` holds its banner in a field typed `e.f.b.b.a.i_2`. When `binding.bannerFrag` posts its runnable, the code builds a request with `new f_2(new f_2.a())` and gets a size from `g_2.a(Tools.this, adWidth)`. It then calls `adView.a(adRequest)` and attaches a `BannerAdListener2` from the `ads.banner` package. None of these names says what it does. A reader has to guess that `a(...)` loads the ad and that `g_2.a` produces an anchored adaptive size.

I'm moving the screen onto the Google Mobile Ads types directly. The field becomes `AdView`, and the request is built with `new AdRequest.Builder().build()`. The size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and the load goes through `loadAd`. CaptureImage, ViewActivity and FlashLight are getting the same treatment, so the banner setup reads alike on every screen. For the listener I'm using `BannerAdListener` from `tools.helpers`, which CaptureImage is also switching to from its own `CaptureBannerAdListener`. Keeping a separate `BannerAdListener2` only for this screen adds nothing. I still need to check whether any remaining code references it before it can go.

The width calculation stays as it is. That includes the display metrics lookup and the truncating pixel-to-dp conversion (1080 px at density 2.75 gives 392). So the adaptive size gets the same integer it got before. The ad unit still comes from `R.string.banner_id`. The call order is also unchanged: the request is loaded first and the listener is set after. Whether the listener should be attached before `loadAd` is worth a separate look, but I'm not changing the order in this step.

A test should check that the Tools screen creates an `AdView` inside the banner frame. It should confirm the view uses the `banner_id` unit and an anchored adaptive size computed from the truncated dp width. It should also confirm that a `BannerAdListener` is attached. At minimum, the project has to compile with the old short-named ad imports gone from this file. Opening Tools on a device should still show the banner in the same place.